FragmentTabWidget builds its layout parameters with bare numeric values such as -1. A reader has to remember, or trust a nearby comment, that -1 means MATCH_PARENT. The tab widget's layout code should state its sizing intent directly, so it is readable and harder to get wrong when edited. Layout behaviour must not change.

Today the widget sets its own layout params with a literal -1 for both width and height, and a comment explains that -1 is MATCH_PARENT. When it adds a tab view, it picks one of two LinearLayout.LayoutParams. On tablets (OSUtils.isTabletCached) the width is -1, the height is 0 and the weight is 1. On phones the width is 0, the height is -1 and the weight is 1. So on tablets tabs split the height, and on phones they split the width. The magic number is the whole problem. It hides intent, and the comment only covers one of the three places.

I'll replace each -1 with LayoutParams.MATCH_PARENT. That is the same constant value, so there is no behaviour change and no edge case. The explanatory comment then becomes redundant and can go. I'll keep the zero sizes and weights, because 0 paired with weight 1 is the usual way to share space. Any test only needs to confirm that the tab views still get the same width, height and weight as before.